Killing a squid only gives vanilla drops, so there is no way in survival to get the mod's raw calamari. Squids should drop a stack of ten raw calamari at the spot where they die. Other mobs, players included, must keep their normal drops unchanged.

In the mod's init, crafting and GUI handlers are registered. CraftingHandler goes on the FML bus, and the comment there notes that handlers on that bus only see FML events. Nothing listens for LivingDropsEvent, so squid deaths give only the ink sac. The drop logic belongs in its own listener class in the drops package. It has to be registered on MinecraftForge.EVENT_BUS, because LivingDropsEvent is posted on that bus. Putting it on the FML bus, the way CraftingHandler is registered, would mean it never fires.

The listener should add a new EntityItem holding ten foodCalamariRaw. That item should be in the squid's world and at the squid's position, not the origin. It must ignore every non-squid entity. A test should post LivingDropsEvent for a squid placed at x=4 and for a player, with the same starting drop list. For the squid, it should check the new drop's item, stack size, world and x coordinate. For the player, it should check the list is unchanged. The squid case in the test also asserts the drop list has size one, so the ink sac has to be removed rather than kept.